The pending home-ads dialog no longer builds against the current shared dialog and service APIs: the base fragment, the alert dialog builder and the banner type all use new member names that this fragment does not follow yet. It also accepts a dismiss listener only if that listener is the pending-dialog screen, so any other host would crash. A share banner with no buttons of its own should still share its message when the user presses the dialog's default button. The fragment should build, work with any dismiss listener, and support that sharing.

Right now the fragment keeps its dismiss listener in a field typed as PendingDialogActivity, and setDismissListener casts the incoming DialogInterface.OnDismissListener to that class. The only thing onDismiss does with it is call onDismiss(dialog), which needs nothing beyond the plain listener interface. So the cast is an arbitrary restriction: any host that is not a PendingDialogActivity gets a ClassCastException. I'll type the field as DialogInterface.OnDismissListener and assign the listener directly. The existing null check in onDismiss still covers the case where setDismissListener was never called. PendingDialogActivity has to receive the callback through the interface, so it gets an onDismiss override that finishes the screen. WelcomeDialog keeps its own cast for now. It isn't part of this cleanup, but it has the same weakness.

The rest of the work is following renamed APIs. The base fragment now exposes getApp() in place of getBaseApp(). Its service teardown hook is now onServiceDisconnected, not releaseServices. The banner carries its payload in proto rather than data. AlertDialogBuilder calls its fields customView, negativeButtonText and negativeButtonListener. PendingFriendshipRequestDialogFragment and FriendshipRequestRejectDialogFragment are being moved to the same names, and WelcomeDialog already uses them, so I'm renaming here rather than adding aliases in the shared classes. Aliases would leave two spellings of the same thing. The bodies don't change: the teardown hook still nulls imageService, the share branch still appends the user id as the last path segment, and the title stays the banner's title. The dialog stays non-cancelable, and the second button still gets a BannerClickListener with index 1.

The fragment already says it implements DialogInterface.OnClickListener, and it needs an onClick for the default button of a banner that has no buttons. I'll add it. It reads banner.proto as HomeAdsBannerData. If isShare is set, it calls UiUtils.shareText with an empty subject and the banner's shareMessage. Otherwise it does nothing and leaves closing to the dialog. I still need to check where this fragment registers itself as the builder's listener when btnCount is zero. Without that hookup, onClick never runs.

This default path shares the raw shareMessage. The per-button share path instead formats R$string.ads_share_text with the message, the app package and the button URI carrying the user id. I'm not carrying that over, because a buttonless banner has no button URI to append the id to. Anyone comparing the two share outputs should know they are intentionally not the same text. onClick also assumes banner.proto really is a HomeAdsBannerData, as onCreateDialog already does, so it adds no new risk. With no listener set, dismissal works as before: nothing is forwarded.

Other files change alongside this one. PendingDialogActivity needs the onDismiss override. The other dialog fragments need the same base-class and builder renames. The base class, AlertDialogBuilder and IHomeAdsBanner have to actually provide getApp, onServiceDisconnected, customView, negativeButtonText, negativeButtonListener and proto. I should grep for any leftover releaseServices, getBaseApp, banner.data or builder.view uses, since one leftover breaks the build.

A test should pin down four things. First, setDismissListener with an arbitrary OnDismissListener that is not a PendingDialogActivity stores it without throwing, and dismissing the dialog calls its onDismiss exactly once. Second, dismissing with no listener set does not crash. Third, PendingDialogActivity finishes when its onDismiss is called. Fourth, onClick on a share banner shares exactly shareMessage, and on a non-share banner it starts no share.